The password property wrapper for ServiceIssueListingState extends a base class with an unclear short name and reads its bound state from an equally unclear field `c`. It should build on Kotlin's standard `MutablePropertyReference0Impl`, the same as the sibling property wrappers, so the code is readable and consistent.

ServiceIssueListingPasswordProperty extends `n`, imported from `f.u.d`. Its get casts `this.c` to ServiceIssueListingState and returns getPassword(). Its set casts the same field, casts the incoming value to String, and calls setPassword. Neither name says what it is. The standard `kotlin.jvm.internal.MutablePropertyReference0Impl` plays the same role and exposes the bound instance as `receiver`. So I am changing the import, the superclass and both field reads. I am not adding an accessor or keeping an alias for the old names, because that would preserve the unclear names rather than remove them. The other property wrappers in this package (owner, inspection, corpID, locationID, username, checkingInOut) get the same treatment so no class is left on the old base.

The get and set behaviour stays the same. The one thing I need to confirm is the constructor. The sibling classes call super with five arguments: the state, its class, the property name, the getter signature and a flags value of 0. The new base probably offers that overload, but I should check it against the Kotlin runtime the project uses before relying on it. A test should pin down three things. Get returns the bound state's password, including null. Set writes the value through to that same instance. Passing a non-String value to set still fails on the cast.